FeedPager still extends the old ViewModelBase from core.viewmodel and imports ObservableHolder from there. The codebase is settling on androidx ViewModel plus a single shared ObservableHolder. FeedPager should follow suit so that only one view-model base and one observable type remain across modules.

FeedPager is built with a PageApi, ViewActions and a NewsTabFragment, and it extends ViewModelBase from core.viewmodel. It also imports ObservableHolder from that package. Elsewhere, other classes are moving to androidx.lifecycle.ViewModel, or to base classes built on it, and are switching their ObservableHolder import to lib.reactive. The need here is consistency. Two or more parallel base and observable types make it hard to share state holders between screens. The fix is to extend ViewModel directly and import ObservableHolder from lib.reactive.

I could extend one of the new app-level bases, such as EventViewModel. That would bring in finish and loading events that FeedPager probably doesn't use. The plain ViewModel is the smallest step. The risk is whatever FeedPager may have inherited from ViewModelBase, for example helper members or clear hooks. I still need to check every member FeedPager calls that comes from ViewModelBase and move any of those calls over. A test should build FeedPager and confirm that its PageQueue and its observables still work as they did.